When the charger is plugged in, the connect event built from the power-connected broadcast reports the wrong details. The plug type always falls back to AC, even over USB. Health comes out unknown and the temperature comes out as 0. The connect event should carry the real plug type, battery health and temperature at the moment of connecting, the same values the battery-changed path already sees. Consumers of the connect event rely on these fields.

In the ACTION_POWER_CONNECTED branch, the receiver reads EXTRA_PLUGGED, EXTRA_HEALTH and EXTRA_TEMPERATURE straight from the incoming intent. That broadcast carries no battery extras, so every read takes its default: plug type BATTERY_PLUGGED_AC, health BATTERY_HEALTH_UNKNOWN, and temperature 0, which becomes "0" after the divide by ten. That is why a USB connection is reported as AC, and why health and temperature are always empty-looking.

The battery state lives in the sticky ACTION_BATTERY_CHANGED broadcast. Calling application.registerReceiver with a null receiver and an IntentFilter for that action returns the last sticky intent without registering anything. I read all three extras from it. If it comes back null, I fall back to the incoming intent, so the behaviour degrades to today's defaults instead of crashing.

I could instead cache the values from the last ACTION_BATTERY_CHANGED this receiver handled. But that depends on ordering and on the receiver having seen one already, and the sticky lookup is authoritative at the moment of connecting. The existing rule stays as it is: a missing EXTRA_PLUGGED counts as AC, and an unrecognised value leaves msg empty but is still passed through as the type. I also need to confirm IntentFilter is imported.

The test should send a sticky battery broadcast with BATTERY_PLUGGED_USB and idle the main looper. It should then send a bare ACTION_POWER_CONNECTED with no extras and assert that the connect event has isConnected true, percent 45, type USB, health GOOD and temperature "28".